Parameter null checks across the app go through several separate `KotlinIntrinsics` helper classes, one each in `checks`, `intrinsics`, `app.intrinsics` and `g4`. This button-content lambda uses the `checks` copy. Having parallel copies of the same small utility means they can drift apart. It also makes it unclear which one is authoritative and adds maintenance for no benefit. I want this file, and the rest of the codebase, to rely on the standard Kotlin runtime's `Intrinsics` for `checkNotNullParameter` and `areEqual`. Null-receiver checks should keep reporting the same parameter names as they do now.

Each content lambda in this class first checks its receiver. That covers `textButtonContent`, the four outlined-button variants and `okButtonContent`. The check calls `KotlinIntrinsics.checkNotNullParameter` from the `checks` package, passing `"$this$TextButton"` or `"$this$OutlinedButton"` as the name. Only then does each lambda cast the composer to `ComposerImpl` and ask `shouldExecute` whether to run the body. The logic is fine. The problem is the dependency: this file leans on one of several project-local intrinsics classes, and other files import look-alikes from `intrinsics`, `app.intrinsics` and `g4`.

I could pick one of the local copies and point everything at it, or turn the local classes into thin forwarders. Both keep a homegrown class alive for something the Kotlin runtime already ships. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual`, the same shapes these call sites use. The project already imports `kotlin.Unit` and `kotlin.coroutines.Continuation` elsewhere, so the runtime is probably on the classpath already. The fix here is therefore just swapping the import and the qualifier at each call site. The name strings stay exactly as they are.

The subtle part is behaviour on null. I still need to check what exception type and message the `checks` copy produces. The standard `checkNotNullParameter` builds its own message that names the parameter. If any caller or test matches on exception type or message text, the switch could change what it sees. The parameter names themselves don't change, so whatever names the parameter keeps saying `$this$TextButton` or `$this$OutlinedButton`. Non-null receivers should behave identically. The skip logic (`$changed & 17` compared against 16) is untouched.

The same swap has to happen in every file that imports any of the local `KotlinIntrinsics` classes. That includes the `areEqual` call sites in the equality methods and in the composer's remembered-key comparison. Once nothing references them, the local helper classes can probably be deleted. I'd search for remaining imports first rather than assume they're gone.

A test should call one of these lambdas with a null receiver and assert that it throws before touching the composer, with the parameter name in the message. A non-null receiver with `$changed` of 16 should skip the body. Values of 17 and 0 should run it, as the existing comment describes. For the files that use `areEqual`, equality tests should confirm that equal and unequal values still compare as before.